On the History screen, the control for clearing all logged entries is a text button reading "Clear". It should be a delete (trash) icon button that matches the app's other header controls and takes less room in the header. Because the control no longer shows visible text, it still needs a spoken label so screen-reader users know what it does.

Today HistoryScreen renders a TextButton with the R.string.clear label, and only when logs is not empty. Its onClick launches container.db.logs().clear() in the composition's scope, and the existing comment says that job is cancelled if the screen leaves composition. I want to keep that visibility condition and that clear action exactly as they are and change only how the control looks. I'll use an IconButton holding Icons.Outlined.Delete. The outlined variant is a deliberate choice next to the rounded icons the file already imports. That means adding the outlined Delete import and swapping the TextButton import for IconButton. I need to check that nothing else in the file still uses TextButton before I remove that import.

A bare icon needs a contentDescription. I'll point it at a new R.string.history_cd_clear resource, which has to exist in the default strings and in every translated strings file. The old R.string.clear may still be used elsewhere, so I'll search for it before deciding whether to remove it. A UI test should check two things. First, a node with the history_cd_clear content description appears only when there are logs. Second, clicking it empties the log list.